The multi-right-answer question fragment in the exam creation screen does not compile. It refers to resources through classes such as `R$id`, `R$layout` and `R$string`, which do not resolve from Java source, so the module build fails. Other screens in the module have the same problem. The fragment should refer to its layout, view ids and strings through the module's generated `R` class, with unchanged behaviour, so the project builds again.

Today this fragment imports `com.melsanor.R$id`, `R$layout` and `R$string` and uses them in three places. `initView` uses them to find `ll_answer_right` and `session_exam_answer_hint` and to set the hint text. `onCreateView` uses them to inflate `fragment_session_exam_q_multi_right_create`. The validation path uses them to toast `examination_hint_no_answer` when no right answer is marked. In Java source those names are read as top-level types called `R$id` and so on, and no such types exist. The resource classes have to be written as nested members of `R`, in the form `R.id.x`. That is the only reason the file fails to build.

The fix is to import `com.melsanor.R` and rewrite each reference as `R.id`, `R.layout` or `R.string`. Some sibling files also import `com.melsanor.componentservice.R`, so they have to spell out `com.melsanor.R` in full. This file probably imports no other `R`, so the short form is clear here, though I should confirm that no second `R` import is in scope. Repeating a single-type import of the same class is legal, so mechanical replacement of the three import lines still compiles, even if it is redundant. The same rewrite is needed in the other affected files, including `R$color` from the support UI module and `R$drawable`/`R$plurals` where they are used. No behaviour should change. A check should confirm that the module compiles and that the fragment still inflates its layout, finds both views and shows the no-answer toast when nothing is marked right.